The Nexura channel lists (mundo, thde and the default canales) and the fallback EPG guide URL are hardcoded to one fixed service host. We cannot point the player at a staging or mirror service without rebuilding. Let the base service address be overridden at runtime, with the current host as the default, so that list and guide fetches follow the configured base.

Right now the Nexura branch builds three full list URLs inline, picking mundo.json, thde.json or canales.json by `variante`. The fallback EPG, used only when `lista.epgUrl` is blank, is another full literal under /guia/ named after `guia`. All four share the same host prefix, so changing services means editing each literal. I'll read the base from the `nexura.service` system property, with the current host as the default. Each URL becomes that base plus the path it has today, so behaviour is identical when the property is unset. A system property is the least invasive choice here, because PlayerTask's constructor is private and threading a config value through it would touch more code. I'm keeping the path shape exact, /lista/<name>.json and /guia/<name>.xml. That means the property value should not end with a slash, or it produces a double slash.

A non-blank `lista.epgUrl` must still win over the fallback. Some other file probably has to set or document the property. A test should set `nexura.service` and check that each `variante` maps to the right list and guide URL. It should also clear the property and confirm the defaults match today's URLs.